On the goods detail screen, the price line needs to show the goods price, and the VIP price below it. When a goods item has an internal-buy price of 0, the internal-buy row and its amount should be hidden, so the shopper never sees a meaningless "¥0".

The detail route test opens goods 3001 and checks only that "Wool coat" appears in the texts, then checks the join-cart button. Nothing pins down the price area. That means the detail page can bind the internal-buy row unconditionally and show the cash prefix followed by 0. It could also fail to fill in the price at all, and the test would still pass. The binding code, probably in GoodsDetailActivity or its price-section helper, needs to set the price text. It also needs to set the VIP price below it, and to hide the internal-buy row together with its amount when internalBuy is 0 rather than leaving it visible with an empty or zero value.

The test should use Screens.shown rather than Screens.texts, because what matters is visibility and not just whether the text exists in the view tree. Hiding only the amount would leave a bare label, so the whole row must go. The test asserts that "¥1199" is shown. It also asserts that the cash string plus "0" is not shown. The second check catches the case where the row is still rendered with a zero amount.